The download state has two names for each value: the real one (detailText, progress, finishState, unavailable, tryAgain) and an older one that points to the same object (messageText, progressPercent, downloadedBytes, isWaitingForNetwork, isFinished). The old names are misleading. downloadedBytes is actually the finish state, and isWaitingForNetwork is actually the failure flag. The foreground download service's listener names are just as wrong. Every screen and the service should use one set of names that say what each value means, and the extra names should go. Behaviour must stay the same.

The service holds five DownloadObserver instances. Their names do not match what they watch. queueListener (mode 1) watches statusText. speedListener (mode 2) watches progressPercent. stateListener (mode 3) watches messageText, which is really the speed or archive-name text. progressListener (mode 4) watches downloadedBytes, which is really finishState. errorListener (mode 0) watches isWaitingForNetwork, which is really the unavailable flag. So a reader of onCreate and onDestroy sees "progress" attached to a finish flag and "speed" attached to the percent. The cause sits in DownloadViewModel: five of its MutableState fields each have a second @JvmField that points to the same object under a name that no longer fits.

I plan to delete the alias fields from the view model rather than add comments or rename the aliases. With two names for one state, the next reader has to check whether two streams are really one. Once the aliases are gone, every reference must switch to the real name. That covers this service, DownloadFragment, the notification call in DownloadObserver's service branch, the failure check in the fragment branch, and ServersFragment's observe and removeObserver pairs. In this service I rename the listeners to statusListener, progressListener, detailListener, finishListener and failureListener, so each name matches its stream.

Each listener keeps its mode number on the same underlying stream: 1 on status, 2 on progress, 3 on detail, 4 on finish, 0 on unavailable. DownloadObserver's switch therefore behaves as before. The risk is in the teardown. onDestroy has to remove exactly the listener that onCreate attached to each stream, or a stream keeps a reference to the destroyed service. I rewrite both blocks together and check them pairwise. A test should confirm three things: after onDestroy none of the five streams still holds a service listener; the notification still updates on status, progress and detail changes; and a finish still stops the service.